The hand-maintained data binding classes, such as PersonalDetailsBinding6 and its siblings for no-address, payee item, search view, saved-loan and insurance screens, refer to nullability annotations under a `nullability` package and to view ids under `R.ViewIds`. Neither of these matches what an Android project normally provides. The standard annotations live in `androidx.annotation`, and view ids are generated under `R.id`, so these references probably fail to resolve and keep the module from compiling. These binding classes should use the standard AndroidX annotations and the generated `R.id` identifiers. Their view slot mapping and behaviour should stay the same.

Right now PersonalDetailsBinding6 marks `sIncludes` and `sViewsWithIds`, the public constructor's parameters, and `setVariable`'s argument with `@nullability.Nullable` and `@nullability.NonNull`. Its static block fills `sViewsWithIds` from `R.ViewIds.personalDetailsToolbar` through `R.ViewIds.btnSubmit`, mapping them to slots 1 through 13, and passes 14 to `mapBindings`. The imports include `com.fedmobile.R`. Generated resource classes put view ids in the nested class `id`, and the usual nullability annotations come from `androidx.annotation`. The `nullability` package and the `ViewIds` nested class are unclear and probably do not exist in the build. That is most likely why these files will not compile.

The fix that fits is to write out the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` at each use, and to switch every `R.ViewIds.x` to `R.id.x` with the same name. I could add an import and use short annotation names, but the code already writes the annotations fully qualified. Keeping that style makes each edit a plain rename, and it avoids clashes with any other `Nullable` type that might be imported. I will not try to add a `ViewIds` alias or a stub `nullability` package. That would keep broken references alive instead of tying the code to the real generated ids.

The slot numbers, the slot count of 14 passed to `mapBindings`, and the comments about slots have to stay exactly as they are. Only the identifier source changes. I need to check that each id name, including `personal_text_view`, `enter_father_name`, `marital_status`, `radio_married` and `radio_unmarried`, really exists under `R.id` in the matching layouts, because a mismatch would only show up as a compile error. The same change is needed in the sibling binding classes: NoAddressBinding, PayeeItemBinding3, SearchViewBinding, DeleteSavedLoanBinding and InsuranceNoContentBinding. I also need to search the rest of the project for any other place still using `nullability.` or `R.ViewIds`.

For testing, the main check is that the module compiles with no unresolved symbols. After that, a test should inflate the personal details layout and bind it through this class. It should confirm that each of the thirteen views lands in its expected slot and is not null. It should also confirm that `setVariable` still returns true for any variable id.